Several GameState fields and one StageController method have names that contradict what they hold. unlockCounter is the fixed-point scroll distance. stageLimit is the player's money. stageScore is the current stage number. hudState is the stage length. bonusCount is the selected weapon. bestLevel is the best stage reached. addScore adds to money, not score. Tests like the carrier tests read as if they check the wrong things, and the debug print is hard to interpret. Rename these so code, tests and diagnostic output say what they mean, with no change in behaviour.

Right now the carrier tests read GameState.unlockCounter to measure how far the stage has scrolled. They assert that holding the right side for 300 frames advances it by at least 2 * 299 << 16. They derive the background sprite's x from it as -((value >> 16) / 2 % 480). They check GameState.stageLimit after a carrier is shot and after fireShot rolls a payout. The same tests call stage.addScore, which, as its own comment admits, writes to stageLimit and clamps it to 0..999999. Nobody reading these tests would guess that "unlockCounter" is a scroll position or that "stageLimit" is money.

The cause is naming, not logic. In StageController, hudState is computed from hudMode * 576 minus a screen-dependent amount. ProgressTest sets the scroll value to that value shifted up, and one frame later the stage has ended, so it is the stage length. tick() increments stageScore once per stage, so it is the stage number. WeaponSelector.computeRate multiplies stageScore by 8 as a difficulty factor. bonusCount is divided by 3 to pick the reticle frame and is passed to setWeapon, so it is the current weapon index. I'll rename them to scrollDistance, money, stageNumber, stageLength, currentWeapon and bestStage, and rename addScore to addMoney.

Another option is to keep the old fields and add explanatory comments, or to add accessor aliases. Comments already exist, such as the one on addScore, and they haven't stopped the confusion. Aliases would leave two names for one value. A straight rename is mechanical, and since these are plain static fields it carries no behavioural risk. I'll also rename the persisted per-level entry fields, levels.entries[0].stageScore and bestLevel. Whatever serialisation writes them probably uses its own ordering rather than field names, but that still needs a look before I assume saved progress is unaffected.

Everything that touches these names has to move together. That covers StageController's HUD drawing, digit-count placement, shot setup, tick and the money clamp. It covers WeaponSelector's computeRate, its comment, and the call to add money. It covers the Play diagnostic println, so its labels match the new names, and ProgressTest. GameState itself and any other readers of these fields need a search, because a partial rename won't compile, and that is a useful safety net.

The edge cases are the ones the tests already pin down, and they must keep passing unchanged in value. fireShot at stageNumber 10 with a random of 5 gives exactly 10 * 8 + 40 + 5. The money clamp gives 999999 after adding 999999 and 0 after subtracting 2000000. Scrolling stops while the player walks left, so the value after the second 300 frames equals the value captured after release. The boss-stage path advances scroll by exactly 2 * 10 << 16 over 10 frames.

For tests, I'll update the carrier tests to read and write scrollDistance, money and stageNumber, and to call addMoney, keeping every numeric expectation identical. A rename that silently changed any number would be a bug. Because the assertions stay byte-for-byte the same apart from identifiers, passing tests show that behaviour is preserved.